The activation and registration test class only covers a member activating an existing account. Nothing exercises the registration flow a new visitor goes through from the login screen. We need an end-to-end test of that flow. It should check that an ID card already registered sends the visitor back to log in with that ID filled in, and that a wrong SMS code is refused when the account is created. A new visitor who gets through should end up with a stored account and be signed in. Separately, the activation test should also prove the validity-date picker works. It should not depend on the user record's internal id or on there being exactly one session.

Right now the class has one scenario, activation. It walks the clause, the ID upload and OCR, the SMS check, the signature, and the password change, then lands on HomeActivity. It looks users up by their "id" field ("u2"). It reads the top fragment as the last entry in the fragment manager's list. It asserts the signature upload with a one-shot assertTrue, and it expects the first session in the map to belong to u2. That is enough for one flow, but the register flow breaks several of these assumptions.

The register flow needs its own test. A visitor taps "注册" on LoginActivity, which starts RegisterActivity. The flow goes through the clause, IdentityCheckFragment, SetPasswordFragment, RegisterSignatureFragment and RegisterClauseFragment. A registration creates a new user whose internal id I don't choose, but I do choose the ID card. So I switch the user lookup to match on "idCard". The activation assertions then use "310101198805060028" rather than "u2". Once two tests run against the same server state, the sessions map can hold more than one entry, so the session assertion becomes "any session belongs to u2" instead of taking the first one.

The register screens probably load images through Glide. Glide adds a headless fragment that has no container, so its getId() is 0. When that fragment lands last in the list, top() would return it. I change top() to scan backwards for the last fragment with a non-zero id, falling back to index 0. Signature uploads may complete after the next screen appears, so both flows wait with until() instead of asserting immediately.

The clause step is identical in both flows, so I pull it into a helper. Entering name and ID card, picking a start date, ticking long-term validity and pressing next is done twice in registration, so that gets a helper too. Confirming a date or option picker means clicking "确定" in the decor view. I give that its own helper and also use it in activation, to show the start-date picker on etIdCardEffectiveStartDate yields a yyyy-MM-dd date.

The registration test should pin down three things. First, an existing ID card ("11010519491231002X") brings up a dialog with "去首页登陆". Clicking it sets a result intent carrying that ID as "username". Second, for a new ID, the SMS code is only checked at final registration, not at the password step. I enter a code that differs from the stored captcha, choosing "000000" unless the captcha already is "000000", in which case "111111". That way the wrong code is guaranteed wrong, so the test can't pass by luck. The test then sees the "验证码错误" toast and no stored user. The authorization screen should load the bundled userAgreement.html asset.

Third, going back twice returns to SetPasswordFragment, and the correct code then succeeds. RegisterActivity finishes, and the stored user has userName "李娜". The login activity gets the result, moves on to HomeActivity, and a session for "u3" exists. That "u3" is an assumption about how the fake server numbers new users, which I should confirm. To go on with a new ID after the existing-ID case, I rebuild RegisterActivity from the same start intent, since the first one has finished. The `open` import from AppDriver is needed to launch the login screen directly.